The boot-permission check in JobKeepAlive goes through an unclear helper call, B.h.checkSelfPermission. It should use a standard, readable permission check. The behaviour must stay the same: the keep-alive job is persisted only when RECEIVE_BOOT_COMPLETED is granted. Otherwise scheduling throws.

Right now, when JobKeepAlive builds its JobInfo, it puts the pid into the extras. It then decides whether RECEIVE_BOOT_COMPLETED is granted by calling B.h.checkSelfPermission on the application context and comparing the result with PackageManager.PERMISSION_GRANTED. The existing comment explains why this matters: a persisted job needs that permission, or scheduling throws. The logic is fine, but B.h is an unclear name and hides what is being called. Nearby code in the same module is also moving from short opaque helpers to named library APIs, such as SqlDriver, toKotlinInstant and kotlin.time durations.

I'll switch to ContextCompat.checkSelfPermission from androidx.core and add its import. It takes the same context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparison and the setPersisted branch stay as they are. That assumes androidx.core is already on the classpath, which I still need to confirm in the build file. A test should cover both cases: the job is persisted when the permission is granted, and scheduling does not throw when it is denied.